The comments in the activity classes, including the review screen, have grown into long notes that walk through call order, exception paths, context choices and worked numbers. They restate what the code already says and will go stale as soon as that code is touched, which makes the files harder to read and maintain. Cut them back so each remaining comment is one short statement of intent, and drop those that only narrate. Runtime behaviour must stay exactly the same, because this is a documentation cleanup only.

In the review activity the comments describe mechanics in detail. One says the base map from getBaseMap is extended with three fields. Another says toasts in onClick use the application context while refresh uses the activity. Others cover the order of the init calls in onCreate, that finish() does not return early, that non-String payloads are ignored, and that a non-numeric "success" value escapes the JSONException catch. None of this changes what runs. It is commentary that has to be kept in step with the code, and it is already long enough to hide the code it sits beside.

I plan to delete the purely narrative comments outright. Where a comment carries one fact a reader needs, I keep only that fact. The note on postComment shrinks to saying that it reuses ORDER_DETAIL_REQUEST_CODE. The note in refresh shrinks to saying that param[0] is expected to be the Integer request code. The remark that the server message is shown in both branches and only success == 1 closes the screen stays as it is. Rewriting each comment more briefly would still leave the descriptions of exception paths and ordering in place, and those are exactly what drifts.

Some of the removed text points at real fragility: the missing return after finish(), the uncaught NumberFormatException, and a possible null from getGender in the personal info screen. I am not fixing any of these here. They are behaviour questions and deserve their own look and their own tests, not a mention buried in a comment. I do not want to bundle logic edits into a cleanup, because then the cleanup cannot be reviewed as behaviour-neutral.

The same trimming applies in PersonalInfoActivity, CommonSkuActivity and PersonalAlterInfoActivity. In those classes I drop worked pixel examples, ordering notes and exception narration, and shorten the Javadoc on intImageUtil and initView. There is nothing new to test. What matters is that the code outside the comments is identical, so the build and any existing tests of refresh and onClick should behave exactly as before.